MainActivityTest is flaky depending on test order: a refresh posted on the shared MainActivity.refreshSignal by screens in one test can still be pending when the next test runs, and it swallows that test's own posts. Each test should start with a clean refresh signal.

Right now MainActivity.refreshSignal is a static MutableLiveData shared across every test in the class. tearDown tries to reset it by calling setValue(false), but that does not help. If a screen in an earlier test called postValue and the main looper never drained it, the pending post is still there. LiveData merges posts while one is pending, so the next test's postValue only overwrites the pending value and does not schedule a new dispatch. That test's refresh may then never arrive the way it expects.

Rather than trying to flush or reset the old object, I'll swap in a fresh MutableLiveData in setUp, before the server starts and the user signs in. Any leftover pending post stays attached to the discarded instance. That makes the reset in tearDown redundant, so I'll remove it. The field has to stay assignable from the test for this to work. I should probably also check that MainActivity and its fragments read refreshSignal each time rather than caching it, or they would keep observing the old instance.